The Java Parcelable sign-menu entity builds its static CREATOR through a constructor that takes a Kotlin-internal marker and is handed null. That ties plain Java code to Kotlin's internal runtime classes for no reason. The CREATOR should be built directly, with parceling unchanged.

Right now the static CREATOR field is set with new CREATOR(null). That goes through an extra constructor taking a DefaultConstructorMarker, which does nothing but call this(). So the only effect of the marker is a compile-time dependency on kotlin.jvm.internal and a null argument whose purpose is unclear. Since the nested class already has a no-argument constructor, I will call that directly. Then I can drop the marker constructor and its import. I could keep the marker overload for compatibility, but it only matters if something else calls it. A search of the project should confirm nothing else constructs CREATOR that way.

The Intrinsics import stays, because the rest of the class probably still uses it. The CREATOR field name and type stay the same, since Android finds the creator by that static field name. A test should write an instance to a Parcel, read it back through CREATOR, and check that PRO_NO, url and icon survive the round trip. It should also check that newArray returns an array of the requested size.